The view-state observer that the net banking fragment registers for its EMI-selected and EMI-additional-charges events still reaches into the fragment by the old field names, bankAdapter and optionsViewModel. The fragment now exposes these as netBankingAdapter and paymentOptionViewModel, and other callers already use the new names. The observer should read the fragment's current fields so the module builds again and the offer-clearing and payment-type reselection keep working as before. Nothing in the observer's behaviour is meant to change.

The observer is built as ViewStateObserver2(this, 0) and ViewStateObserver2(this, 1) from the fragment's onViewCreated. In its branches it reads the fragment's bank adapter and payment options view model. When a selected offer is not auto-applied, it calls setClearBankAdapter and setOfferUpdated(true) on the adapter. It then calls selectPaymentType on the view model with the fragment's paymentType. The default branch also reads the adapter. All of these reads go through bankAdapter and optionsViewModel. The fragment now names the view model paymentOptionViewModel, as its own observe calls show, and I expect the adapter field is now netBankingAdapter. So these references no longer resolve.

The fix is a straight rename at each access: the two adapter reads in the offer branch, the one in the default branch, and the view model reads in the first two branches. I'm not adding accessors or changing any logic, because the rest of the code, such as the click handler's use of fragment.paymentOptionViewModel, already reads these fields directly. Keeping the same null checks and call order means the observer should behave the same apart from the field it reads. I still need to confirm that the fragment's adapter is really declared as netBankingAdapter with type NetBankingAdapter, and that no other observer still uses the old names.

A useful test fires the EMI-selected event with a selected offer that is not auto-applied. It should check that the adapter is cleared and marked as offer-updated, and that selectPaymentType gets the fragment's paymentType. A second case should fire the event with no offer and confirm that only the payment type is reselected.